The web activity calls its utility helpers through unclear single-letter names: KeyboardUtils.a, DeviceUtils.a and LogUtils.f. These do not read as the utility library's public methods, so the code is hard to follow and probably will not build against the library as published. I want the activity to call the library's documented methods instead: hideSoftInput, getUniqueDeviceId and log. Behaviour must not change. The keyboard is hidden on entry. The page URL still carries token, app version, device id, device type and source. The JS bridge and Douyin callbacks still log the same way.

In initPage the activity calls KeyboardUtils.a(this) before it registers the photo picker. It then loads the web page with a query string that ends in token, av=1.3.0, did from DeviceUtils.a(), deviceType=Android and from=$pageFrom. The prompt handler in the WebChromeClient and the Douyin onResp and onErrorIntent callbacks log through LogUtils.f(3, tag, message). The names a and f say nothing about what they do, and they probably do not exist on the library's public API. The same kind of call appears elsewhere in the project: ScreenUtils.c, StringUtils.d, refreshLayout.l/i/k and RxHttp.f. So this file is one part of a wider pass over the codebase.

I am switching each call to its descriptive counterpart and keeping the arguments exactly as they are. KeyboardUtils.hideSoftInput takes the activity. DeviceUtils.getUniqueDeviceId supplies the did value. LogUtils.log keeps the level 3, the tag and the message text. I am not adding a wrapper of my own around these helpers. Going straight to the library's names keeps every file consistent with the others being converted, and it adds no extra layer. The URL template stays the same apart from the call that fills did, so the server should see the same parameters in the same order.

The risky part is picking the right overload, not the names. For this activity hideSoftInput needs the Activity form, and the log level needs to stay as 3. Other screens call the same helpers and need the same check. Once the project builds, a test should confirm two things. First, the loaded URL still contains a non-empty did alongside token, av, deviceType and from. Second, the keyboard is hidden on entry and the callbacks still write their log lines.